The federal-only dashboard test only checks that the state price lookup appears somewhere in the service's call history. Since loading the dashboard may already have made that call, the test can pass without a new lookup. It should prove that becoming federal-only triggers exactly one fresh state price request.

Right now federalOnlyUserHearsWhenTheStateIsAvailable asserts that StandInApp.tax.calls contains "GetMobileStatePrice". That is true if any earlier step asked for the price, including Dashboards.load, so the assertion proves nothing about the resume after FILEFEDONLY flips to "true". It also reads the shared calls list from the test thread without the lock the service probably writes it under.

I want the test to take a baseline count right after the dashboard loads and, once the alert shows, check that the count is exactly one higher. That pins down both that a lookup happens and that there is only one, so a duplicate request would fail. The counting belongs in the Dashboards helper as calls(operation), which takes the frequency of the name while synchronized on StandInApp.tax, so other tests can share it. I still need to check that the service really guards its calls list with that same monitor.